Several identifiers in the codebase are misspelled. The drawable lookup helper on TztDealSystemView is `getDrawabelID`, and there are also `ActionDlg_Cancle`, `pMianLayout` and `OnReturenBack`. The misspellings make the API hard to find by search and awkward to call correctly. The wanted outcome is correctly spelled names used consistently at every call site, with runtime behaviour unchanged.

In this adapter, the welcome-page code calls TztDealSystemView.getDrawabelID three times. One call picks the page background from rsid. Two calls resolve "tzt_starttogo": one sets the start button's background, and one decodes the bitmap that sets the button height. The typo lives in the helper's name, so every caller repeats it. The same misspelling appears in MyDialog, MainActivity and TztTitleBarLayoutView. I'm renaming the helper to getDrawableID everywhere rather than adding a correctly spelled alias next to the old one. Two names for the same lookup would keep the typo alive and split callers between them.

This is a pure rename. The arguments, resource names and surrounding logic stay as they are, including the fallback to rect.width()/8 when decoding fails. The method declaration on TztDealSystemView still needs to be renamed, along with any callers beyond these files. The listener interface behind OnReturnBack must also change, or the @Override will fail. The test that matters is that the project compiles with no remaining references to the old names, and that the welcome pages and title bars render the same drawables as before.